The IM message list binding resolves its title view through the acp permission library's R class. It should use the imcenter module's own resource id. Depending on a third-party library's ids is brittle and can point the binding at the wrong view if the ids differ.

In ImMessageListBinding's static setup, sViewIds maps views from resource ids in other modules to slots 3 through 8. Slot 3 is keyed on com.mylhyl.acp.R.id.title, while xRefreshView and myScrollview already come from com.lanlaria.imcenter.R. The title view belongs to the imcenter layouts, so taking its id from the permission library probably only worked because resource merging gave both the same value. A companion class in the module also imports com.mylhyl.acp.R for the same reason. I am switching that import to com.lanlaria.imcenter.R along with this mapping.

I am changing only the title entry. I keep slot 3 so field assignment elsewhere in the binding stays the same. The mxpresso frameLayout entry stays as it is, since that id may really come from that module, and I still need to check it. A test should inflate im_fragment through DataBinderMapperImpl, which returns ImMessageListBinding for the tag "layout/im_fragment_0". It should then assert that the title field is non-null and is the TitleView from the layout.